The playback play-info handler is typed against a project-local result wrapper, and it expects string callback identifiers. The rest of the playback code is moving to answer the Flutter method channel's result directly, and it tracks callbacks by integer IDs. The handler needs to match both so the playback path compiles and replies consistently.

PlaybackPlayInfoHandler takes a MethodResult from app.task as its callback and a List<String> as callbackId. Sibling classes such as PreviewPlayInfoHandler and PlaybackQueryCallback are switching to io.flutter.plugin.common.MethodChannel.Result, and StartPlaybackTask and PlaybackListRequestTask now carry MethodChannel.Result too. If this handler keeps the old wrapper type, callers that now pass a channel result will not compile. I could adapt the wrapper at each call site instead, but that keeps two result types alive for one reply. Typing the field as MethodChannel.Result directly is simpler. The callbackId element type becomes Int, which probably matches what callers already hold. I still need to check every place that builds the list.

The body of invoke should need no edits if it only calls success/error on the callback. I still need to confirm that none of it depended on MethodResult-specific methods or on string IDs. Whoever constructs this handler, probably the playback start path, has to pass the new types. A test should confirm that the channel result receives exactly one reply on both the success and the error-code paths.